In setPlayingState, the local flag that decides whether the play or the pause button shows is called `set`, which says nothing about what it means. Rename it so the method reads plainly. Button behaviour must not change.

Today setPlayingState computes `playing && isPlayingPlaylist()` into a boolean named `set`. When it is true, mPlayButton goes GONE and mPauseButton becomes VISIBLE. The else branches handle the other case. A reader has to trace both branches to work out that `set` really means "show the pause control". The name gives no hint of that, and an inverted check could slip past review. Other parts of the project have the same kind of vague names (bl/n in onProgressChanged, val/max/fileName elsewhere), and those are getting descriptive names too.

I'm going with `showPause` because it names what the flag decides on screen. `isPlaying` would be misleading: the flag is also false while playing when isPlayingPlaylist() is false. The expression, the lazy findViewById lookups and the null checks stay as they are, so only the identifier changes in its declaration and its two uses. Behaviour stays the same, so there is nothing new for a test to cover. At most, a check that playing a foreign playlist still shows the play button would confirm the rename didn't alter the logic.